The test helper that drives the game reaches into the game's fields by name, but many of those names say nothing true about what the fields hold. The sound question is detected through "autoFireDone", the intro through "autoFire", the menu stack depth through "currentState", the menu type stack through "counts", the menu items through "bonusSlots", their count through "cursorX", and the cursor through "cellWidth". The game's fields are being renamed to match what they do. The helper and the tests must follow, so they read as what they check and keep working.

The Play helper starts the game, answers the sound question, skips the intro and reads menu state. It does all of this through Host.is, Host.get and Host.getInt, each given a field name as a string. So whenever a field in the game class is renamed, the helper keeps compiling but fails when it runs, because the old name no longer exists. The game class is being given meaningful names. Some renames are visible already: keyBuffer becomes soundData, byteBuffer becomes soundGroupState, tick2 becomes smoothTime, and counters becomes keyQueue. The menu and dialog fields are probably being renamed in the same pass. I need the new names for the ones Play uses: confirmOpen for the open yes/no dialog, introRunning for the running intro, menuDepth, menuTypes, menuItems, menuItemCount and menuCursor.

I keep the strings and don't try to replace them with something the compiler can check. Host is built around name lookup, and every test already uses it. The job is to keep the names consistent. The logic itself does not change. The waits stay the same, with the same 10000 ms timeouts and the same count of LABEL pixels in the 0, 300, 60, 20 area. Play.menu() still indexes menuTypes by depth(). items() still copies the first menuItemCount entries, and selected() still reads the entry at menuCursor.

Each test that names a field directly has to change in the same pass: IntroTest, ExitTest, HelpAboutMoreGamesTest (camera becomes menuLayout), NewGameTest, PauseContinueTest (canvasReady becomes paused), StartTest, RulesTest and SoundTest. Any string that still uses an old name will throw at lookup time, not fail to compile. So the real check is running the whole suite. That should show that the sound question, the intro and the main-menu waits still resolve, and that the menu readers return the same values as before.